Fullscreen video from a web page does not sit right in the new screen-based UI. Today the chrome client builds its own container view and attaches it directly to the activity's root, outside the screen that owns the web content. The page's fullscreen view should be shown full size over the web screen's content and removed cleanly when hidden, so that fullscreen and picture-in-picture behave correctly.

Right now onShowCustomView lazily creates a FrameLayout, stores it in handler.fullscreenContainer, adds it to handler.rootContainer with match-parent params, then adds the page's view and makes the container visible. onHideCustomView removes the view and sets the container to GONE. This bypasses the screen that renders the web content, so the activity's view hierarchy and the composed screen each hold a separate idea of what is on screen. I'll drop that manual layering. Instead, the client only publishes state: handler.customViewState gets customView set to the view and showing set to TRUE on show. On hide, showing goes to FALSE and customView to null. The screen hosting the web content reads that state and draws the custom view full size over its content. The early return when a custom view is already showing stays. So do storing customView and customViewCallback, setting inFullscreen, and calling onCustomViewHidden on hide. The ViewGroup and FrameLayout imports become unused.

The composing side still needs a look to confirm it actually observes customViewState and attaches the view. Because attachment now happens after the state change, the view is probably only attached once the main looper runs. The existing picture-in-picture test should idle the looper after onShowCustomView and assert that the video view is attached to the window before the user-leaving step.